When a banner ad network's adapter cannot be created, for example because its SDK classes are not packaged and the constructor throws, the banner manager silently stops. Nothing is shown and no callback fires, so the caller waits forever. The banner should instead move on to the next configured entry, and report a "no ad" failure to the listener once every entry has been tried.

Today the banner dispatch switch picks an adapter by sdkid in fallback mode or by sdkname otherwise. Then it advances fallbackIndex or dataIndex, and calls getBaseBannerView only if viewManager is non-null. When an adapter constructor throws and is caught, viewManager stays null, the index moves past the entry, and nothing further happens. The listener never hears a result. The "mammut" case and the default case also leave viewManager null, but they legitimately do: "mammut" starts requestSlotAd, whose result drives the next step, and default already reports error 102. So I can't simply treat every null viewManager as a failure to skip past.

I'll track, per branch, whether an adapter was expected, and set it false in the "mammut" and default cases. After the index advances, a null viewManager with an adapter expected means that entry failed. Then I either report 102 "暂无广告" through RequestListenerUtil when isLastRequest() is true, or recurse into getAdData() for the next entry. The native and spot managers need the same treatment, and the content manager needs it for its ks branch. They also need guarding against an empty second-level list. Whether banner's requestSlotAd has that empty-list hole too still needs a look. Tests should cover a throwing adapter mid-list, one advancing to the next entry, and a throwing adapter as the last entry, which must yield exactly one error callback.